When loading the columns of a table in ColumnsCtrRSO, the result set is closed only if every row is read without trouble. If opening the query, reading a row, or building a column object fails, the result set stays open and its resources are held until something else reclaims them. Repeated failures could pile up open result sets. The result set should always be closed, on both success and failure.

Right now the open routine creates an ASResultSet on the current connection. It opens it with the parsed COLUMNSCTR_OPEN_QUERY, loops over getNextRow to build a ColumnVSO for each row and add it to the vector, and then calls rs.close(). Everything sits in a try whose catch turns any Exception into an SOException with MSG_OPEN_ERROR. Any throw from rs.open, getColumnsAsArray, the trim on the column name, or columnVSO.load jumps straight to that catch and skips the close. That leaks the result set.

I'll wrap the open and the row loop in a try with a finally that calls rs.close(). The outer catch keeps handling errors exactly as it does now. Putting rs.close() inside the existing catch as well would not work, because rs is declared inside the try and is out of scope in that catch, so finally is cleaner. One edge case: if rs.open itself fails, close runs on a set that never opened. I'll need to check that ASResultSet.close copes with that. If close throws, that exception replaces the original one, but it still ends up in the same catch. A test should make loading a row throw, then check that close was still called and that MSG_OPEN_ERROR is still raised.